The learning home screen's block details no longer line up with what the server sends. The discussion-area children can't carry the discussion module id or the package id the new discussion block needs. `percent` arrives as a number but is modelled as text. A video's cover is an image string but is modelled as a boolean. Parsing and the new discussion and teacher-live screens need these fields typed correctly.

Right now `LearningDetailData` keeps `childList` as a list of `ChildBean`, `percent` as a String, and `VideoEntity.cover` as a boolean. The new learning block list shows a block as a discussion area when its details carry a discussion module id. To route that, each child entry has to expose `discussModuleId` and `packageId`. The nested `DiscussAreaData` class already holds `coverImg`, `discussNumber` and `packageName`. So I'm retyping `childList` and its getter to `DiscussAreaData` and adding those two ints there with getters. This is better than bolting the fields onto `ChildBean`, because the discussion shape is already modelled. I'm also changing `percent` to int and `cover` to String so Gson stops mis-typing those fields.

The getter signatures change, so every caller of `getChildList()`, `getPercent()` and `getCover()` will probably fail to compile or misbehave until it is updated. I still need to sweep the code for those. A missing `discussModuleId` or `packageId` deserializes to 0, and consumers should treat 0 as "none". A test should parse a sample block JSON and check three things: the child list yields `DiscussAreaData` with the module and package ids, `percent` reads as an int, and `cover` reads as a string.